When a satisfaction survey submission to /satisfaction/receiveData fails to save, for example because an answer is longer than the table can hold, the endpoint still replies "评价成功". Clients are told their answers were stored when they were not. A failed save should return an error response.

In SatisfactionController, the save of the wqdas and the interface-count update run inside one try block. The catch only calls printStackTrace. Execution then falls through to the log line and to ResponseResult.success("评价成功"). Any database failure, such as an over-long question_answer, is swallowed and reported as success. The fix is to return ResponseResult.sysError(e.getLocalizedMessage()) from the catch, so the caller gets an error code and the exception message. I am not adding a length check up front. A validator would only cover this one cause and would have to repeat the column size. Returning from the catch covers every failure inside that block.

For the test, I extend SatisfactionTest. It submits an answer of "很" repeated 1001 times with a valid token and expects code 120001. This probably matches sysError's code, which I still need to confirm. The existing checks stay after it: two hnwj_wqda rows for the user and one WJ interface_count row. Those checks pin that the failed submission stored no extra answers and did not bump the count.